TeamOverviewInteractor no longer compiles against the updated APIs it calls. SharedSubjectsManager now exposes public groups as a property. The team's platform id is a property too. The voting results call uses renamed parameters. The interactor needs to build again and keep its current behaviour.

The interactor still calls getPublicGroupsObservable() on sharedSubjectsManager. It calls getPlatformId() on the team in the suggestions switchMap. It passes isLoggedIn and matchPlatformId to votingDataManager.getVotingUserResults. Those members have probably been reshaped across the project: getters became Kotlin properties, and named parameters were renamed, as in the chat and player-details code. So these call sites no longer resolve. The fix is to follow the new names. I use publicGroupsObservable, platformId, isUserSignedUp and matchId. I am not adding shims on the other side, because every other caller is moving the same way and shims would keep two names alive.

The values passed stay exactly as they are. The signed-up flag is still derived from userProfileOptional.orNull()?.userId being non-null, and matchId still gets lastMatch.platformId. The schedulers, distinctUntilChanged and the null-safe run on the platform id don't change, so behaviour is the same. Compiling is the main check. Any existing test on the voting and suggestions flows should keep passing. It would be good to pin that a null platformId still yields no suggestions, and that the logged-in flag still follows userId presence.